In RoomMembersViewModel, the four mute intents (mute one member's camera or mic, mute everyone's camera or mic) each build a UXTurnOffForeignMediaMsg into a throwaway local variable spread over several lines and then hand it to roomController. It is noisy and makes the four near-identical branches hard to compare. I'd like these branches tidied up with no change in behaviour.

Today each of the four branches, UXMemberMuteCamIntent, UXMemberMuteMicIntent, UXMuteAllCamIntent and UXMuteAllMicIntent, declares a local uxTurnOffForeignMediaMsg from a huid list and a MediaType and passes it straight to roomController.accept. The variable is used only once and its name adds nothing, so every branch runs to about five lines. That bulk hides the only two things that differ between the branches: whether the list is listOf(intent.huid) or emptyList(), and whether the type is CAMERA or MIC. The existing comment already says that mute-all is the same message with an empty huid list, and the layout ought to make that visible.

I'm going to build the message inline inside the accept call, so each branch fits on one line and the four can be read side by side. I thought about a small helper that takes a list and a media type. With only four one-line call sites it would barely shorten anything and would add a new name, so I'm not doing that. The constructor arguments and argument order stay exactly as they are. This is a pure refactor. Existing tests, or a simple test that checks each intent makes roomController receive a UXTurnOffForeignMediaMsg with the expected huid list and MediaType, should keep passing unchanged.